The generated Dagger factories, including DealerMessageDataToEntityMapper_Factory, are typed against a provider interface imported from the package unnamed, and their constructor and create() take it as well. They should implement and accept the standard javax.inject.Provider instead, so that they fit the usual Dagger/Hilt provider contract and interoperate with code expecting that type.

Today DealerMessageDataToEntityMapper_Factory implements DaggerProvider from unnamed. It keeps a DaggerProvider field for the attachment mapper and takes one in both its private constructor and the static create(). The class comment says that mapper is resolved lazily on each get(), so the dependency is held as a provider rather than an instance. The unclear unnamed.DaggerProvider type is the problem: anything written against javax.inject.Provider cannot pass its providers in, and the factory cannot be handed on as one. The simplest fix is to switch the import to javax.inject.Provider and use it for the implemented interface, the field and both parameters. Since get() keeps its name and the lazy lookup stays as it is, the get() body should need no change.

The same swap goes through the other factories in the set, both raw and generic ones such as JwtDecoder_Factory and the HiltModules key factories. It has to be done throughout, or callers that mix the two types will fail to compile. A compile check plus a test should confirm two things: create() accepts a javax.inject.Provider, and get() still asks that provider each time it is called.